The documents folder name "/TraxDocs/" is hardcoded in several places: where documents are downloaded, where the temporary PDF is cleaned up, and in a second fragment and a presenter. The path should be defined once and shared, so that every caller stays in step if it changes.

In this fragment the download path builds docsPath by appending the literal "/TraxDocs/" to the absolute path of the first external files directory. Util.getFile then looks up the document there. The onActivityResult handler for RESULT_DOCUMENT_DISPLAY rebuilds the same string to delete tempFile.pdf. Another LoadDocumentsFragment and LoadDocumentsPresenter repeat the same literal. If any copy drifts, for example through a missing trailing slash, downloads land somewhere the cleanup never reaches.

I'll add a constant, DOCS_DIRECTORY, on Util. Util already hosts getFile, which takes this path, so it is the natural home. Every site will append that constant instead of the literal, in this file and in the other fragment and the presenter. The constant must keep both the leading and trailing slash, because file names are appended after it. A quick test should check that the constant equals "/TraxDocs/", so existing downloaded files are still found.